Date and time formatting helpers live in ImageUtils, an image utility class, and quotation list adapters like ReturnAdviceQuotationAdapter call them from there. The helpers should be reached through the project's DensityUtil utility, so call sites depend on a sensibly grouped utility and ImageUtils stays focused on images.

In ReturnAdviceQuotationAdapter the row binding fills quoteTime with ImageUtils.formatDate(current.quoteTime, "yyyy-MM-dd"). That is the file's only use of ImageUtils, so the import exists only for date formatting. The helpers are misplaced, and I want callers to use DensityUtil.formatDate with the same arguments. I switch this import and call. The sibling adapters do the same (CompanyQuotationAdapter, ReplyQuotationAdapter, UnableQuotationAdapter, SimpleQuotationAdapter, EmailQuotationAdapter) along with PolicyListAdapter, NormalQuotationReviewFragment, BroadcastAdapter and AdvanceServiceListAdapter. Those use the one-argument formatDate and both formatTime overloads too.

DensityUtil must expose formatDate(String, String), formatDate with one argument, formatTime(value, boolean, Context) and formatTime with one argument. Their behaviour, including handling of null or empty input, must match ImageUtils exactly. I still need to check whether that is already true and whether any other caller still imports ImageUtils for these helpers. A test should confirm that the same input string and pattern give identical output from both utilities, including empty values.